Answering a score submission from an arcade cabinet is spelled out three times over: when the run is refused, when the score is rejected as implausible, and when it is accepted. Each copy rebuilds the full reply to the player by hand, with the cabinet's top scores for the game and the current pot. That repetition makes the three answers easy to drift apart when one is edited. I want every answer built the same way from one place, and I want no change in what the player receives.

Today the submit handler has three exits, and each one sends a ScoresPayload. The first refuses the submit when there is no run, the token or position does not match, or RUNS.remove fails. In that case the game id is empty unless a run exists. The second rejects a score that fails game.plausible or comes from the wrong dimension, and sends rank -1, zero tickets and zero jackpot. The third is the accepted path, which sends the rank from finishExternalRun along with the tickets and jackpot. All three repeat the same construction: ArcadeScoresSavedData.get(...).top(pos, game) for the board, currentPot(player) for the pot, then the four outcome fields.

I'll add one small private helper that takes the player, position, game id, rank, tickets, jackpot and the accepted flag, and sends the payload. The position and game id have to stay arguments. The refused path must keep using payload.pos() and must keep an empty id when run is null. The other two paths use run.pos() and game.id(). The helper gets the saved data from player.level(). The refused path already did that. The other two paths used the local level, which is probably the player's level, but I'll confirm this before relying on it. If the two ever differed, the board lookup would quietly change. I'm not building the payload once at the top of the method, because the board must be read after finishExternalRun records the new score.

Nothing else in this file needs to change. A test should submit once with a stale token, once with an implausible score and once with a valid score. It should check that each reply carries the expected position, game id, rank, tickets, jackpot and accepted flag. For the valid submit, it should also check that the returned top list already includes the new score.